Article teasers misbehave in two ways. If a module's item background colour is a value Android cannot parse, such as an unknown name like "bluish", the app crashes while building the teaser instead of just logging the bad colour and keeping the default background. And when a recycled teaser shows a near-square image (height between its width and 1.1 times its width), it keeps whatever scaling and background image the previous teaser left, so a landscape teaser's blurred backdrop can appear behind an unrelated picture. Bad colours should be tolerated, and every teaser should look the same however its holder was reused.

Both view holder classes in this adapter apply the configured background colour in their init block with Color.parseColor, inside a try that catches only NumberFormatException. That covers malformed hex digits, but parseColor reports an unknown colour name or an unsupported format with IllegalArgumentException, which is the parent of NumberFormatException. So a value like "bluish" escapes the catch and takes down holder creation. The comment above the first init block says the exception is logged instead of thrown, which is only half true today.

The fix for the colour is to catch IllegalArgumentException in both holders. Because it is the superclass, malformed hex is still caught and logged with the same message, and every parse failure now leaves the layout's own background. I prefer this to validating the string myself, since parseColor is the authority on what it accepts. The same narrow catch appears in the live feed adapter and module, around both the item and the module background colour, so those need the same widening, and their comments should stop talking about NumberFormatException specifically.

The image layout in bind is two independent ifs. When the height is more than 1.1 times the width, the teaser image is centred and the background image hidden. When the width is greater than the height, the image is fitted, the background image becomes visible with centre-crop, and Glide loads the same URL again, transformed, into it. Images with width <= height <= 1.1 * width match neither branch, and the comment admits they keep the holder's earlier settings. With recycling, a holder that last showed a landscape image keeps FIT_CENTER and a visible background image for the next near-square one. The fix is a three-way if / else if / else whose last branch sets CENTER_CROP and hides the background image. That should match the layout's defaults, which I still need to confirm in the XML. Making the branches exclusive also shows that no image goes through more than one of them, and it lets me update the comment to say the near-square case gets the layout's settings back. Both holder classes have this logic, so both need it.

The stale background image is also a load problem. onViewRecycled clears Glide requests on the background and teaser images for one holder type but not BasicViewHolder. So a pending landscape background load could finish into a recycled basic holder after it has been rebound. I add a BasicViewHolder branch that clears both image views the same way.

Edge cases: a null or empty colour still skips parsing entirely. A square image has width equal to height, which is neither tall nor landscape, so it lands in the new default branch. Exactly 1.1 times the width is not strictly greater, so it also gets the default rather than centring, which matches the stated bound.

The test should build an article teaser module whose item colour is "bluish" and check that the teasers still appear. It should then take the BasicViewHolder, bind a 200x100 teaser and then a 100x105 one, and assert that the teaser image ends up CENTER_CROP and the background image GONE. That pins down both the tolerated colour and the reset on a recycled holder.